The Glide setup that routes image loading through OkHttp is written against calls with unclear short names (x5.a_2, a4.x_2, okhttp3.z_2, builder.b/d/e, registry.m). Nobody can tell from reading it which timeouts are set, which interceptor is added, or which Glide component is swapped. The same kind of opaque naming runs through the Room DAOs and the Firebase login handler being converted alongside it. I want this module expressed in the public Glide and OkHttp APIs, keeping the same behaviour: a shared connection pool, ten-second timeouts, the gzip interceptor, and OkHttp handling Glide URL loads.

Right now OkHttpGlideModule extends x5.a_2, builds its pool with a4.x_2(10, 5L, TimeUnit.MINUTES), and in a method just called `a` configures a builder through `b`, `d`, `e` and `a`. It then assigns the companion's pool to a field `b`, wraps the builder in okhttp3.z_2 and hands a factory to registry.m. Because of the argument shapes, `b` and `d` are probably the connect and read timeouts. `e` only receives TimeUnit.SECONDS with no amount, so what it sets is unclear. I read it as the write timeout and give it the same ten seconds. The interceptor cf.a_2.a is probably the transparent gzip interceptor.

I am mapping each call onto its named counterpart. The base class becomes AppGlideModule, and the pool becomes a ConnectionPool with the same 10 connections and 5-minute keep-alive. The callbacks become registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder). The builder becomes OkHttpClient.Builder, using connectTimeout, readTimeout, writeTimeout, addInterceptor and connectionPool. For registration I use registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory(builder.build()). That is the standard integration and makes the replaced component explicit instead of relying on whatever `m` did. The pool stays in the companion and is passed through connectionPool(), so every client still shares one pool per process, as the class comment requires.

This only compiles if the Glide okhttp3 integration artifact and the interceptor object are reachable under those names, so I need to check the imports and dependencies. A test should check three things. First, that GlideUrl loads resolve to OkHttpUrlLoader. Second, that the built client reports 10-second connect, read and write timeouts and includes the gzip interceptor. Third, that two registerComponents calls yield clients sharing the identical connectionPool instance.